Media file lists built from FileModel objects (images, videos, albums) have no natural ordering, so every caller has to sort them by hand. Lists should sort newest shot first, with items lacking a shooting time at the end. Callers also need a way to change the voice-play state, which can currently only be read.

Right now FileModel is only Parcelable. It carries a shootDate and exposes voicePlay through a getter, but it has no setter and no ordering, so sorting has to be done with ad hoc comparators. Making FileModel implement Comparable<FileModel> gives it one default order that Collections.sort and sorted collections can use directly. shootDate is stored as a "yyyy-MM-dd HH:mm:ss" string, which is zero-padded and fixed-width, so comparing the strings gives the same order as comparing the dates. I reverse the comparison (other against this) so the newest item comes first, and I avoid parsing strings inside the comparator.

Null handling has to stay consistent. Two null dates are equal. A null date sorts after any non-null one on both sides, so sorting never throws. A test should check newest-first order, nulls at the end, that the result does not depend on argument order, and that equal dates return 0. Because equals is not overridden, this order is not consistent with equals. That matters if the objects go into a TreeSet, so I probably need to check how callers store them. I also add a plain setVoicePlay setter.